The controller views that sit on top of the player base class each name the same player events differently: control info is bindCtrlInfo in one and bindPlayerCtrlInfo in another, and there are separate hide/show progress names. This makes it hard to tell which method answers which player event, and hard to add a new theme. I want every controller, this theme included, to use the player's event names (ready, play, pause, buffer, idle, event in/out, speed, resolution and so on). What each controller does on screen should stay exactly the same.

Right now this theme controller overrides a set of methods named after what they do on screen rather than the player event that triggers them. showLoading and hideLoading toggle loadingView. showPlayIcon and showPauseIcon swap the play/pause drawable. onPlayStarted sets the play icon and posts progressUpdateTask. hideAllTasks removes progressUpdateTask, hideControllerTask and hideTipsTask. hideProgressControls and showProgressControls toggle the seek bar, the time text and the operation container. setBottomBarVisible toggles bottomContainer. The skip handlers call skipBackward and skipForward from the base class, then show the matching tip when those return true.

The problem is that the sibling controllers chose other names for the same hooks. The shared contract is moving to names taken from player events: onReady, onPlay, onPause, onBuffer, onBufferEnd, onIdle, onEventIn, onEventOut, onSpeed, onResolution, onPlayerCtrlInfo, onCurrentVideoFragment, onPassivePauseIn, onPlayStateChanged and onVolume. The base skip helpers become rewind and fastForward. Every method here carries @Override, so once the base class renames its abstract methods this file stops compiling until each override follows. That is what I want, because nothing can quietly stay behind on an old name.

I thought about keeping the old names as thin delegating methods so each subclass could move over in its own time. The other controllers are changing alongside this one anyway, and having two names for one event is the confusion I am trying to get rid of. So I am doing a straight rename. Every method body stays as it is apart from the skip helper calls; otherwise only the signatures change.

The mapping needs care, because some of the new names read differently from the old ones. showPauseIcon becomes the no-argument onPlay, since the pause icon is what the user sees while playback runs. showPlayIcon becomes onPause. The old onPlay(boolean) has to move to onPlayStateChanged, so that it does not sit as an overload next to the new onPlay() with a different meaning. hideAllTasks becomes onIdle and still clears all three callbacks. onPlayStarted becomes onReady, and its first progress tick still lands on the next handler turn. setBottomBarVisible becomes onPassivePauseIn and keeps its hide parameter and logic. The empty onBufferProgress slot becomes onVolume. It is still a no-op, and its parameter keeps the name percent, which now reads oddly but changes nothing. bindCtrlInfo, updateFragment, onSpeedChanged and onResolutionChanged move to onPlayerCtrlInfo, onCurrentVideoFragment, onSpeed and onResolution with their bodies untouched. That includes the fragment "next" logic and the resolution label behaviour.

Other code has to move too. That means the base class declarations, SimpleControllerView, ControllerView, XiaohuojianControllerView, and whatever code in the player dispatches these events, which still needs a look to confirm it calls the new names. Comments that mention old names need attention as well. I will scan this file's remaining comments for references to the old names, and a sibling comment that still says "showPauseIcon" probably wants updating.

A test should drive each event through the base-class entry point and check the visible result. onBuffer shows loadingView and onBufferEnd hides it. onReady sets the play icon and schedules progressUpdateTask. onIdle removes all three callbacks. onEventIn hides the seek bar, time text and operation container, and onEventOut shows them again. onPassivePauseIn(true) hides bottomContainer and onPassivePauseIn(false) shows it. onPlay and onPause set the pause and play drawables. When rewind or fastForward returns true, the matching backward or forward tip is shown.